The permission-result handling in AppActivity relies on an unclear helper, `a_2.a`, imported from `androidx.core.app`, to decide whether the user permanently refused storage access. That import is not the readable AndroidX API and makes the code hard to build and maintain. The check should use the standard AndroidX call, with the same behaviour for both the avatar-replacement flow and the save-to-album flow.

In `onRequestPermissionsResult`, both branches loop over `grantResults`. When an entry equals -1, the code calls `a_2.a(this, permissions[i])`. If that returns false, it treats the permission as refused with "don't ask again". In that case it builds the Chinese error message and calls `showLessPrivilegeOpenAlbum`. In the second branch this is followed by an early return, and the comment in the first branch says the same happens there. From the comment ("判断是否被拒绝并且点击了不再提示") and the way the result is used, `a_2.a` is meant to act as `shouldShowRequestPermissionRationale`. The `a_2` name is unclear, and nothing guarantees it exists in the AndroidX artifact the project builds against.

I'll replace the import with `androidx.core.app.ActivityCompat` and call `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])` at both sites, keeping the negation and all surrounding logic as they are. Any other use of `a_2` in the file probably needs the same swap, so I'll search for it. One edge case to keep in mind: the rationale check also returns false the very first time a permission is denied on some devices. The behaviour stays as before. A test should deny storage permission with "don't ask again" and confirm that the settings dialog appears and that neither the album opens nor -4 is returned.